The start command that drives the app under Robolectric prints each screen and taps through -Dmd.taps. Two things are missing. It runs on Robolectric's default screen size, not on a typical phone's, so layouts and the target/screen.png capture may not look like what users see. Toasts the app shows are never reported, so feedback such as errors or confirmations goes unseen. The run should use a common phone screen and print any new toast with each screen.

Today AppLauncher carries no @Config, so Robolectric uses its default device qualifiers. The printed texts and the native-graphics screenshot therefore come from a screen size that is probably not a real phone's. I pin it with a qualifier string of w360dp-h760dp, a common phone size. Setting it at class level covers the only test, start. The show(AppHost) helper prints the top activity's class name and AppHost.texts(top), but toasts live outside the activity's view tree, so they never appear.

ShadowToast already records the latest toast. I could print getTextOfLatestToast() on every call to show, but then one toast would repeat on every later screen. I keep a static reference to the last toast I saw and print only when the latest toast is non-null and a different instance. That matches "a toast shown since the step before". One edge case: the app may show several toasts between two steps, and then only the latest one is printed. I accept that, because the shadow's getLatestToast exposes just that one. The toast line comes before the "===" header. The class comment needs to mention the phone screen and the "toast: text" line. A check would show a toast and confirm it prints once, then not on the following screen.